The recap and mail texts are built with HTML helpers that exist in several near-identical copies spread across modules. The part view uses one set, and other configuration views and the recap HTML writer each import their own. Any difference in how these copies write line breaks, bold text or multi-line text can make the recap and mail output vary from view to view, and every fix has to be made several times. I want all of these views to use one shared helper, with each view's HTML and plain-text output staying as it is today.

Today `ConfigurationViewPart` builds its descriptions, prices, quantity and reference texts through `HtmlTools` from `tools.shared.common.core.utils`. It calls `HtmlTools.newLine` to separate the parents block from the part's own description, `HtmlTools.appendText` to write description and price text, and `HtmlTools.bold` for the "x$quantity" label and the recap reference label. Each call takes a flag that is true only when `usage == Usage.HTML`, so MAIL output goes through the same calls in plain form.

The problem is duplication, not a single bug. Other views import `HtmlUtils` from `lib.common.core.base.utils`, `lib.shared.common.base.util`, `com.talrerel.quadenix.core.tools`, or `quadenix.utils` together with `HtmlTag`. I am adding one `HtmlUtils` object, plus `HtmlTag`, under `app.html`, and pointing every caller at it. In this file that means swapping the import and renaming `newLine` to `appendLineBreak`. The new name says the call appends to the builder, which `newLine` did not make clear. `appendText` and `bold` keep their names and argument order, so those call sites only change their receiver.

One option would be to leave `HtmlTools` as a thin alias that forwards to the new object. I prefer to move the callers over directly, because an alias would keep a second name alive and the same drift would start again. The helper stays an object with explicit `isHtml` parameters rather than extension functions everywhere. That keeps the call shape these views already use. The small extension file is only for the recap writer's tag and title needs.

The behaviour has to match exactly. The new `appendLineBreak` writes "<br/>" in HTML and "\n" otherwise. The new `appendText` returns early on null and, in HTML, replaces "\n" with "<br/>" while keeping existing markup unescaped. The new `bold` wraps the text in "<b>…</b>" only for HTML. I still need to check that the old `HtmlTools.newLine` used the same "<br/>" form, and that the old `appendText` did not escape the text. Otherwise stored mail templates or expected strings could shift. The description logic stays the same: a break is added before the parents or the part description only when `description` is already non-empty, and the HTML/MAIL branches still start with a break followed by " $description".

Beyond this file, each other view that imported one of the old helpers needs its import changed, and any renamed methods need adjusting at their call sites. `RecapHtmlWriter` now relies on `app.html.HtmlTag` and `HtmlUtils`. Once nothing imports the old copies, they can probably be deleted, but I still need to search for remaining callers first. `ObjectTools` and `TextTools` stay imported from the old package.

Tests should pin down the output for each usage. For HTML, a part with parents and its own description should put "<br/>" between them. For MAIL, the same separator should be "\n". Quantity should render as "<b>x2</b>" in HTML and plain "x2" in MAIL and RECAP. The reference line should begin with a break and contain the bolded label only in HTML. A description that contains a newline should come out with "<br/>" in HTML and unchanged in MAIL.